The DI code in app.fragment2 and elsewhere refers to annotation and utility packages that do not exist, such as hiltmodule.HiltModuleMarker and hiltcore.InstallIn. These classes will not compile and Hilt cannot process them. They should use the real Dagger, Hilt and javax.inject types so the module graph builds.

FragmentContextFix currently imports HiltModuleMarker, EntryPoint, InstallIn, Qualifier, EntryPoints, Multibinds, SingletonComponent and Preconditions from packages like hiltmodule, hiltcore, inject, hiltandroid, multibindings, hiltcomponents and hiltinternal. These are placeholders for the real framework types. Hilt's processor keys on the real annotations, so FlagEntryPoint, marked @HiltModuleMarker and installed in SingletonComponent, is never treated as a module. Its @Multibinds declaration, which exists so the flag set may be empty, never takes effect. I could add shim annotations under those fake names, but the processor would still ignore them. Mapping each type to its real counterpart is the only fix that works: dagger.Module, dagger.hilt.EntryPoint/InstallIn/EntryPoints, javax.inject.Qualifier, dagger.multibindings.Multibinds, dagger.hilt.components.SingletonComponent and dagger.hilt.internal.Preconditions.

The same remapping has to happen in the sibling modules. FragmentContextFixModule's @Module(includes=...) needs it. The view-model modules need IntoMap, IntoSet and StringKey. In the QR module a @ClassKey holding a string becomes @StringKey, so it matches the key-set string. The clipboard module moves to ServiceComponent with @ServiceScoped. A build test should pin down that Hilt generates the components and that the empty flag set resolves.